The comments header on a billet shows a count ("N commentaires") taken only from the comment pages already loaded. When a target has more comments than the first page holds, the header understates the total. It should show the target's real number of comments, replies included and removed ones excluded, whatever pages are read.

Right now the "commentaires" item in BilletBody builds its title with GrapheScreenKt.pluralize(count(state.items), "commentaire"). The static count walks the loaded list and adds one for each comment that is not removed, then recurses into its replies. That count can only see what has been paged in. So the number is wrong whenever pages are left, and it grows as the user loads more. Counting more cleverly on the client cannot fix this. The server knows the full figure, so the page response needs to carry it.

PageCommentaires gains a total field, and CommentairesState keeps it as total, wired through equals, hashCode and toString. The model probably needs to copy it over on each page it reads, and that still needs a check. Once that is done, the title reads state.total and count goes away. Before loading, the title stays "Commentaires". A response that lacks total decodes to 0. A test should check that total is decoded and that the header shows it, not the number of loaded items.